The parcel creators in the smartdevice setup and d2d code read each object's field-presence set through a field named aOC. Examples are the creators for ExchangeAssertionsForUserCredentialsRequest, Assertion, DeviceRiskSignals, ScreenlockState, D2DDevice and CompanionApp. The name says nothing about what the set holds, which makes the write-only-present-fields logic and its comments hard to follow. The set should have a descriptive name, used the same way across all of these classes and their creators. Encoding and decoding must stay exactly as they are.

Today writeToParcel in ExchangeAssertionsForUserCredentialsRequestCreator takes the request's aOC set and writes each of fields one through nine only when that set contains the field's number. Field 9, the boolean from zzcod, is written only if 9 is present. The file header and the field-9 comment both refer to aOC by name. The set is the presence indicator that the reader rebuilds from the field numbers it meets. The name gives no hint of that, and I see the same opaque name in every sibling creator.

I want to rename the field to fieldIds on each model class and update every creator to match. AssertionCreator already uses a local variable named fieldIds, so the new name follows something the code uses. I could rename only the local variables or add explanatory comments instead. Either way the model field would stay opaque, and readers would keep translating. This rename only touches identifiers and comments. The field numbers, the SafeParcelWriter calls, the contains checks and the reader logic all stay untouched, so the wire format cannot change.

Besides this creator, I'll update ScreenlockState, Assertion, ExchangeSessionCheckpointsForUserCredentialsRequest, DeviceRiskSignals, D2DDevice and CompanionApp, and their comments. I also need to update the field declarations on the model classes. After that I should search the project for any remaining aOC references, since any I miss will fail to compile. A test should round-trip a request whose presence set holds only some numbers, for instance one without 9. It should check that the boolean reads back false and that the rebuilt set equals the original.